Every sound call in the game passes a bare number: play(4) when points are collected, stop(2) and play(3) at game over, play(5) for the crash, play(1) on the ad screen. Nobody can tell from the call which sound is meant, and comments elsewhere have to say "sound channel 2". The calls should name the sound they refer to, so the code reads clearly and a mistyped index is easier to spot. Behaviour must not change.

In this DrawableObjects class, picking up each kind of point item calls joke.AppMidlet.sound.play(4) after the background speeds are adjusted. The game-over path runs only when DrawAll.STATE is 1. It sets STATE to 3, stops sound 2, plays sound 3, vibrates for 1000, saves HIGH_SCORE through Rms if the score beats it, then plays sound 5 and vibrates for 200. From how they are used, 2 is probably the looping car sound, 3 the game-over jingle, 4 the points chime and 5 the bang. The magic numbers are the only problem here; the control flow is fine.

I'll use named constants on the Sound class in resource_manager (SOUND_POINTS, SOUND_CAR, SOUND_GAME_OVER, SOUND_BANG, plus SOUND_SELECTION for 1) and import Sound in each caller. Local constants in every class would copy the mapping around, so they belong next to the player. Each constant must keep exactly its old integer value, because the mapping to audio resources inside Sound still needs a check. The same replacement has to cover the second DrawableObjects variant, both AnimationTimer classes, Question.HandleCheck, and the DrawAll pause, resume, key and touch handlers. The comments that say "sound channel 2" should then name the car sound. A test should check that the constant values equal 1 through 5 as used before, and that game over still stops the car sound, plays the game-over and bang sounds, and vibrates in the same order.